After picking a theme category, reopening the category picker and confirming it without changing anything should keep that category. Today the published theme may not carry the category the author chose, so it can land in the wrong category or in none.

Right now the theme publish test picks 简约 through pickCategory, taps a recommended tag, submits and confirms the pop. It then checks only that the stored theme exists, that its cover points at the backend, that it has one widget id, and that an icon is stored. Nothing checks category_id, so a picker that forgets or resets its selection when reopened and confirmed as it stands would go unnoticed. That is the path I want covered, because authors often reopen the picker just to check what they chose. The fix itself probably belongs in the picker's confirm handling in the publish screen, which still needs a look.

In the test, after pickCategory I reopen the picker with the theme_category text and press str_confirm without tapping another entry. Then I assert that the stored theme's category_id is "11", which the test treats as 简约. The work publish test changes along the same lines: its widget publish stops choosing a category and expects the material's 时钟 to be prefilled and stored as "21", and it checks that an edited resubmission keeps its title.